The base class that non-paged list pages share is called ListPage2. The name tells a reader nothing, and it reads like a leftover copy of ListPage, which is actually its paged subclass. Rename it to say that it is the FramePage-based list page, and update every subclass so the project still builds.

WinePage extends ListPage2 from com.branelia.kf7.heroui. So do many other pages, among them RankListPanel, CampaignListPage, RecruitPage, AnnounceScreen and BuildFragment. The paged ListPage extends it too and adds a footer loader. ListPage2 extends FramePage and holds listView, adapter and emptyView. The "2" suggests it is a second version of ListPage, when really it is the parent. FrameListPage says what it is: a list page built on FramePage. I prefer that to folding the class into ListPage, because the non-paged subclasses don't need the scroll-listener behaviour.

This is a pure rename. The class body and package stay the same. In WinePage only the import and the extends clause change. Every subclass and the ListPage javadoc need the same edit. I should also search for uses by string, since the base class imports java.lang.reflect.Method. The test is simply that the project compiles and the pages behave as before.